The colour-triple parameter of the orb composables (ComposeUtils.stateContent, voiceStateContent, voiceStateControls) is typed as the unclear l1.k_2 class. It should be a plain Kotlin Triple, so callers can pass three colours directly and the signatures say what they expect.

Today stateContent takes colors as l1.k_2. It runs it through Bridge.toReal and then casts the result to Triple<Color, Color, Color> before handing it to drawAudioLevelBars. So the value is really a triple of colours behind an opaque type. The Java side, OrbComposableLambda, casts its stored reference to k_2 and passes it through. DebugPanelItem builds a k_2 from three X.r_2 colour wrappers. I'll change the parameter to Triple<*, *, *> in stateContent, voiceStateContent and voiceStateControls, and drop the l1.k_2 import. I use star projections rather than Triple<Color, Color, Color> because the elements still arrive as X.r_2 wrappers and still need Bridge.toReal plus the unchecked cast.

All callers move together. OrbComposableLambda's constructor and its casts for variants 0 to 2 become Triple. DebugPanelItem constructs kotlin.Triple. Bridge.toReal probably needs a look to confirm it handles a kotlin.Triple the way it handled k_2. A test should render each of the three variants with a Triple of wrapped colours and check that no ClassCastException occurs and the colours reach the bars.